On the topic detail screen, a failed bid (code 10008, "中标失败") shows the same success-style notice as a successful bid, so users may read the failure as a success. Also, loading further pages of the list never ends the load-more indicator, because every data load is finished as a pull-to-refresh. A failure should look like a failure, and paging should complete properly.

Right now, after a page of users comes back, the code checks `userInfosTmp.size() >= 0` to choose between `refreshLayout.onRefreshComplete()` and `lvGames.onLoadMoreComplete()`. A list size is never negative, so that check is always true. The result is that `onLoadMoreComplete` is never reached, and the footer probably stays stuck after a load-more. What matters is whether this request was the first page, not how many items came back. I'll branch on `sInfos.page == 1` instead. Page 1 ends the refresh, and any later page ends the load-more.

The other issue is in the result switch. Case 10008 calls `showSuccessCrouton` with the failure text. I'll switch it to `showCustomViewCrouton` so the styling no longer reads as success.

The same activity code exists in another file, and it needs the same two edits. A test should check that page 1 completes the refresh, page 2 completes the load-more, and 10008 no longer uses the success style.